The interactive session can click, type, go back and go home, but it cannot simulate the phone switching its dark theme on or off. Users need a "dark" command that toggles night mode, so they can see how the front screen looks and whether it survives being recreated.

The Screens class drives a Robolectric activity stack. When the user is on the home screen it has nothing to act on. A theme switch on a real phone is a configuration change: the activity in front is recreated, unless its manifest entry handles uiMode itself. Robolectric covers both cases. I flip the qualifiers between "+night" and "+notnight", checking whether the current qualifiers contain "-night-", and then call configurationChange() on the top controller of the stack. If I recreated the activity by hand instead, I would skip that manifest check.

The tricky case is the recreated activity. Its new window has no ViewRootImpl yet, so I make it visible and register it in front again through inFront. An activity that handles the change keeps its window, so that step is skipped for it. After that I settle(). StartSession also needs a "dark" case and an updated usage line. A test should toggle twice and check the screen is recreated and shown each time.